The dubbing library tests open the library screen by building its Intent by hand, with the title extra filled in, instead of going through the app. That skips the real entry path: if the home screen's 趣味配音 entry stopped opening the library, or opened it with the wrong title, these tests would still pass. Users with a card should be able to tap 趣味配音 on the home screen and land in the library with its clips listed, and the tests should prove that. The no-card case cannot use that entry, because it is locked there.

Today `openLibrary()` builds `new Intent(app(), VideoSoundActivity.class)` with `title` set to 趣味配音 and calls `launch`. It then waits until the settled RecyclerView shows clips. Each test calls `startApp()` first, but the home screen it brings up plays no part. The title assertion in the download test only checks the extra that the test itself supplied. Nothing exercises the /module/8 entry on the home screen, so a broken route or a wrong title on that entry would go unnoticed. The class comment says it plainly: the screen is opened by the Intent its route gives.

I want `openLibrary` to take the `HomeActivity` that `startApp()` returns and open the library the way a pupil does. The call sites become `openLibrary(startApp())`. I need to confirm that `startApp()` really returns the home activity. The home entries sit in `HomePageFragment`'s `gvExtendLearn` GridView, and I reach that fragment through `home.fragments.get(0)`. Those entries probably come from a server response, so the adapter can be empty at first. I wait up to 5000 ms for a non-null adapter with at least one item. To find the right cell I ask the adapter for each view with `getView(i, null, grid)` rather than reading the grid's children, because the grid may not have laid out every cell yet. I pick the cell whose texts contain 趣味配音, call `pauseBeforeTap()`, and fire `performItemClick` with that position and item id. That takes the fragment's own click handling. Then `next(3000)` must produce a `VideoSoundActivity`. The assertion message includes whatever actually opened, which helps when the entry goes somewhere else.

The clip-waiting part of the old helper is still useful on its own, so I split it out as `clipsShown(VideoSoundActivity)`. `openLibrary` ends by calling it. The title check in `tappingAClipDownloadsItsFilesThenOpensThePreview` now has real meaning, because the 趣味配音 text in the title bar comes from the entry and not from the test.

The test with no card is the edge case. Without a card the home entry is locked and offers the card page instead of the library. Going through the grid there would test the wrong screen. For that test I keep the direct launch with the same Intent and title, wrap it in `clipsShown`, and add a comment explaining why. That test is about the locked clip rows inside the library, so reaching the library directly is still honest.

Other tests lean on this helper. The preview test's `openPreview` can drop its manual clip choice and the ARouter jump. Instead it opens the library from home, finds the row by the clip's `paper_title` from the stub server, and waits for the preview after the download. That means `openLibrary` and `list` must stay reachable from that class. Both live in the same package and are package-private static, so that works. I also need `gvExtendLearn` and `fragments` to be accessible from the test. I should check that, and check that the fragment at index 0 is indeed the home page fragment.

The tests should pin down three things. Tapping the home entry opens `VideoSoundActivity` specifically, within the timeout. The library's title comes through as 趣味配音. The existing expectations hold on the real path: two clips, filtering, newest-first ordering, and download-then-preview. The no-card lock test should keep passing through its direct launch.